Many field editors and the script UI renderer set the same 110-pixel minimum width on their buttons, each with its own literal. Changing that width for a consistent look means editing every spot by hand, and one missed spot leaves mismatched buttons. The width should be defined once and used everywhere.

Right now LinkToEntryFieldController gives its select, create and edit-attributes buttons a minimum width of 110. MapFieldController, UserFieldController, ImageFieldController, PaintFieldController, EmbeddedObjectFieldController, ButtonFieldController, DynamicListFieldController and ScriptUIRender each repeat the same literal. Nothing ties these together. I'll add one public static constant, FIELD_BUTTON_MIN_WIDTH, on EntryLayoutBuilder, since that class already handles entry card layout and is the natural owner. The alternatives are a style rule or a shared factory method. A CSS rule would move sizing away from the controllers that set it now, and a factory would change how each button is built. A constant keeps the behaviour identical.

The value has to stay 110. The ScriptUIRender comment describes that number and an icon-only case, so it should still be true afterward. Files outside EntryLayoutBuilder's package need the new import. I should grep for any remaining setMinWidth(110) calls. A check that a created button reports min width equal to the constant would pin the behaviour down.